The ItemTouchHelper callback overrides `onMove` and `onSwiped` with unclear parameter names, `viewHolder1` and `i`. A reader cannot tell what these parameters stand for without checking the framework docs. They should carry meaningful names that match the framework's own terminology. Behaviour must not change.

In `ItemDragDeleteHelperCallback`, `onMove` takes a second view holder named `viewHolder1` and always returns false, so the dragged item floats over the others and is never reordered. `onSwiped` takes an int named `i` and has an empty body. Neither method body uses these parameters, which is probably why the vague names were never noticed. Still, they hide what the arguments mean: the first is the holder being dragged over, and the second is the swipe direction. I will rename them to `target` and `direction`, which match ItemTouchHelper.Callback's own documentation.

This is a pure rename of parameters. Java overriding depends only on parameter types, so the `@Override` contracts, the `@NonNull` annotations and the return value stay exactly as they are. No call site references parameter names, so nothing else needs to change. No new test is needed. Existing drag-to-delete behaviour should be unaffected, and a successful build is enough to confirm it.